The hotel product detail screen misbehaves in two ways. Product descriptions, cost explanations and booking notes that contain non-ASCII text (Chinese, for example) or special characters such as "#" or "%" can show up garbled or cut short in the web views. The screen can also crash when its data is missing. This happens when the related hotel and ticket list has not arrived, or when the user taps the dial-merchant button or the "more" menu before the product has loaded. All of this text should display faithfully, and the screen should tolerate absent data without crashing.

Right now the description web view and the notes web view are filled through WebView.loadData. The HTML comes from AppUtils.wrapHtmlDocument and goes in with the MIME type "text/html; charset=UTF-8" and a null encoding, and setDefaultTextEncodingName("UTF-8") is also set. With loadData, the string is treated as a data URL. Characters like "#", "%" and "?" in the content can then truncate or corrupt the page, and how the charset is honoured varies across WebView versions. That is most likely why server-supplied rich text comes out broken. Using loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the explicit encoding and a null history URL avoids the data-URL parsing and states the encoding directly. I could instead percent-encode or base64-encode the content and keep loadData, but that adds an extra transform and still leaves the charset behaviour version-dependent. loadDataWithBaseURL is the simpler fix. I will also update the nearby comment that names loadData so it stays accurate.

The crashes come from null references. The loop that fills hotelTicketContainer calls products.size() with no guard, so a null list throws. Folding a `products != null` check into the loop condition keeps the removeAllViews call before it and simply renders nothing when the list is null. It needs no separate early return, so any code after the loop still runs.

In the click handler, btn_phone_number reads product.getMerchant_mobile() directly. I will add a product null check ahead of the isBlank test so the dial intent only starts when there is a product with a number. The btn_right1 case builds moreMenuWindow from the product's favourite state. If it is tapped before the product loads, it would dereference null and also build the menu with a stale state that is never rebuilt. Breaking out early when product is null means the menu is built on a later tap, once data exists. Other uses of product in this class may need the same review.

Tests should check three things. Descriptions containing Chinese text and characters like "%" and "#" must render fully in both web views. A null products list must leave the container empty without throwing. Tapping the phone and "more" buttons before the product loads must do nothing, and the "more" menu must still appear correctly after loading.